While a track is paused, tapping a different row in the playlist resumes the paused track instead of starting the one that was tapped. Tapping another row should start that track from the beginning. Only the track that is actually paused should pick up where it left off.

Right now `play(int index)` resumes whenever the state is Paused and `index` equals `playlist.getCurrentIndex()`. That check trusts the playlist's current index to stand for the paused track. The screen probably moves the current index to the tapped row before it asks the service to play. If so, the comparison is always true and the player just calls `start()` on whatever it has loaded. The playlist cannot tell me what the player really holds, so I keep a `loadedItem` field. I set it at the point where a fresh `MediaPlayer` is built for an item. The resume check then asks `AudioItem.isSameTrack(playlist.getItem(index), loadedItem)`.

I compare items, not a stored index, because an index can drift if the list is refreshed or reordered. `isSameTrack` also has to behave well when `loadedItem` is still null and nothing has been loaded yet. A test should pause, tap another row, and check that the position starts near zero.